The clock-face fragments load their landscape and portrait background images through Glide calls with unreadable method names like W, g0 and e, plus a cache argument from an unclear o4.j_2 import. Nobody can tell what placeholder or caching behaviour is intended. The background loading should read clearly as Glide's standard request options, with the same behaviour as before.

ClockFragment76 loads one of two background URLs depending on BasisUiUtils.isLandscape(activity). Both branches chain .W(R.mipmap.v76), .g0(false) and .e(j_2.a) before into(binding.ivBg). Judging by the arguments, W is probably the placeholder, g0(false) is probably skipMemoryCache and e is probably diskCacheStrategy. The j_2 import is only used for that cache value. I plan to write these as placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), and to import DiskCacheStrategy from Glide's engine package in place of o4.j_2. I still need to confirm that j_2.a really corresponds to ALL, because choosing a different strategy would change caching.

The same pattern appears in the sibling clock fragments: T71, T72, T75, T77 and T78. T73 and T74 pass ImageTransformation.DEFAULT in the same position. All of them should get the same rewrite, so the options read identically everywhere. I will keep it inline per call rather than pulling it into a shared helper, which keeps this a rename with no structural change. After the rewrite I need to check that no remaining use of j_2 or ImageTransformation still depends on those imports. A test can check that both orientations still load the matching h or v URL into ivBg, with the mipmap placeholder showing until the image arrives.